The sign-in page breaks when the server's broadcast list has fewer than nine entries. The marquee builder assumes at least nine items, so a short list, such as three broadcasts, keeps the page from showing properly, even though the month sign count and other data are fine. A short broadcast list is ordinary server data and should not take the page down. The page should show as usual, and the marquee should rotate whichever of the even-indexed entries exist, with nothing from the missing slots.

In SignTwoActivity the marquee refresh clears `views` and loops over indices 0, 2, 4, 6 and 8, inflating an item_sign_marqueeview for each one and reading `stringList.get(i)`. The loop bound is hard-coded at 10, and the comment says outright that stringList must hold at least nine entries. With three broadcasts, the reads at index 4 and beyond go past the end of the list. That probably throws an index error during setup, so the page doesn't render.

The smallest fix is to stop the loop at the list's size as well as at 10. I'll keep the existing cap of five items and the even-index stepping, because the page deliberately shows only entries 0, 2, 4, 6 and 8. I could pad the list or skip the marquee entirely when it's short, but both would change behaviour for lists that work today. A double bound changes nothing for ten entries and degrades gracefully for fewer. An empty list gives zero items, which the marquee component probably needs to tolerate; that's worth a look. The comment needs rewording to say "at most five items, one per present index" so it no longer states the nine-entry requirement.

In the test I'll parameterise the helper that stubs `//api/sign/index` by broadcast count, with the no-argument form still using ten so existing tests stay unchanged. A new test opens the page with three broadcasts. It asserts that the month sign count still reads 5, that the marquee view upview1 has exactly two children (indices 0 and 2), and that the second child shows "播报2". That pins both that the page survives and that the odd-index rule still holds for short lists.